The instance adapters are still built on the old `app.BaseDataAdapter` and `http` callback APIs, and they still use the unclear `w.p0_2` and `androidx.lifecycle.l_2` names where annotations and lifecycle types belong. Now that the shared adapter base and the HTTP callbacks live under new packages with renamed members, these adapters, including the instance transfer list, need to compile and behave as before against the current base classes.

Today the transfer adapter extends `BaseDataAdapter<InstanceData>`. It reports `getDataCount()` as its item count, and its inner holder extends `BaseViewHolder` and overrides `bind(int)`. The holder shows the item's name, or the jzy code when the name is null or empty. The `onCreateViewHolder` signature is marked with `@w.p0_2`, which is an unclear name. Judging by how the sibling adapters are being changed, it is probably meant to be `@NonNull`. The base class is moving to `common.BaseListAdapter`, so I am switching the import and the superclass. I am also using `getCount()`, extending `ViewHolder` and overriding `onBindView(int)`, because those are the names the other instance adapters now use in the same move.

I am renaming call sites instead of keeping a shim that maps the old names onto the new base. A shim would leave two vocabularies alive and would hide any mismatch in the overrides. The binding logic itself, including the name-or-code fallback, stays as it is. The other adapters also need `HttpCallback` and `OnHttpListener` from `callback`, the callback methods renamed to `onSucceed` and `onFail`, and `setOnItemClickListener`. I still need to check the remaining files. A test should confirm that the item count follows the data size, and that a row with an empty name shows the jzy code.